The highlights screen can crash when the user leaves it while the homepage articles are still loading in the background. Refresh can also touch the pull-to-refresh spinner from the wrong thread. Loading and refreshing should finish quietly, without crashes, whatever the user does meanwhile.

In the runnable that loads column three, `ArticleController.getHomepageColumnThreeArticles(false)` is a blocking fetch, probably on a background thread. Right after it the code works out a column width from the screen and builds views. If the fragment has been detached while the fetch ran, `getActivity()` returns null and that work fails. The fix is to check `getActivity()` straight after the fetch and return early. That is the first point where detachment matters, and dropping the result is fine because no one is there to see it.

In the left-column refresh path, when `refresh` is true and `controlArticles.containsAll(newArticles)`, `srl.setRefreshing(false)` is called directly. That probably happens off the UI thread. Posting it through `srl.post(...)` moves it onto the view's UI thread. This is less invasive than wrapping the whole block in `runOnUiThread`, and it does not need the activity reference, which can be null by then. A test should detach the fragment while loading and check nothing throws, and check the spinner stops when no articles are new.